The list adapters keep their Context in a misspelled field named `contex`, and their constructors take cryptic parameters like `entit` and `con`. This makes the adapter code harder to read and search. Fields and constructor parameters should use clear, correctly spelled names.

Right now RowAdapter stores its Context in a private field called `contex`. Its constructor takes `entit` and `con` and uses `con` to fetch the LayoutInflater. decodeFile reads assets through `contex.getAssets()`. MainScreenAdapter has the same naming: its `contex` field is used when inflating the "catrow" layout and when casting to MainActivity in the click listener. Nothing is broken in behaviour. The names are just misspelled or abbreviated, which makes the code harder to read and grep.

I'll rename the field to `context` and the constructor parameters to `entities` and `context`, and keep the explicit `this.` assignments so the parameters can share the field names. Every reference in both adapters has to move with the rename: decodeFile in RowAdapter, and the inflate call plus the `MainScreenAdapter.this.contex` cast in MainScreenAdapter. The field is private and the constructor signatures keep the same types, so callers probably need no change. A plain compile catches any reference I miss. A smoke check that rows still inflate and images still decode is enough.